The sticky-header expandable list still types its selection and adapter against the old section/detail model classes and the old `SectionAdapter`. Meanwhile the rest of the sticky-header package, including the row views, the header view and the abstract adapter, now works with the group/child item model. Because of this mismatch the list view no longer lines up with the adapter and row models it actually receives, and the package cannot compile as one unit. The list should accept the group/child adapter, keep tracking a single selected child row, and expose that selection and adapter to callers in the same model types the rest of the package uses.

Today `StickyListView` keeps a `selectedModel` typed as `DetailViewModel`, and its child-click listener works on those models. It walks the visible children, finds any `DetailView`, and if that row's model equals the previous selection it rebinds the row so it redraws unselected. It then marks the clicked row's model selected and stores it. `setAdapter` casts whatever it gets to `SectionAdapter`, and `getSectionAdapter` returns that. But `DetailView.getViewModel` now returns a `ChildItem`, and `StickyHeaderExpandableListView` calls `getSectionAdapter().hasData()` and expects `getRowProperties` to yield `ViewProperties`. So this file is the piece left behind in the model rename.

The fix is a type realignment, not a behaviour change. `selectedModel`, the locals in the click handling and the return of `getSelectedModel` become `ChildItem`. The adapter field, its getter and the cast in `setAdapter` become `AbstractStickyExpandableListAdapter`. I am keeping the hard cast instead of an `instanceof` check or a wrapper. The existing comment says only the section adapter type is accepted and anything else fails the cast, and the header view relies on `getSectionAdapter()` being that abstract base. A silent null would only move the failure somewhere harder to trace. The selection logic keeps its shape, so it still depends on `ChildItem.equals` and `setSelected`. I need to check that `ChildItem` provides both with the same semantics the old model had, or previous-selection clearing will quietly stop working.

Other things still need a look: any remaining callers of `getSelectedModel` or `getSectionAdapter` outside these files, and whether anything still references `SectionAdapter`. A test should pin down a few things. Clicking one child and then another leaves exactly one `ChildItem` selected, with the first one cleared. `getSelectedModel` returns the clicked child's model. Passing a non-sticky adapter to `setAdapter` throws `ClassCastException` rather than leaving the field null.